Query criteria across the codebase pass bare integers such as 0 or 8 as the comparison operator, so readers cannot tell what each filter does without looking it up. Make these comparisons self-describing, with no change to query behaviour, starting with the reply handler's email-header lookup.

In AddReplyHandler, the lookup of UNIQUEMAILID from WorkOrder_EmailHeaders builds a Criteria on WORKORDERID with woID and the literal 0 as the comparator. The 0 is meant as equality, but nothing at the call site says so. The same habit runs through other classes: 0 for equality, 8 for IN on arrays, and a bare 1 for a left join. I want the named constant from QueryConstants here, which means adding the import. The value must stay the same, so the query and the "null"/empty handling of inReplyTo behave exactly as before.

I could add a local static final alias in this handler, but that repeats what the query library already defines, and the other classes are being changed to QueryConstants as well. So I use the library's name everywhere. This is a readability change with no change in behaviour. A test should confirm that the reply still picks up the stored message ID for threading and gets null when the stored value is missing, "null" or empty.